In the auxiliary (phase one) simplex problem, the leaving variable is not chosen by Bland's rule when several rows tie on the minimum ratio. At degenerate vertices the method can then cycle forever. The leaving variable must follow Bland's rule so the procedure terminates.

At present the pivot column ps, pivot row pz and pivot element pe all come from B. Whatever picks pz there probably takes the first or some other row with the minimum ratio T2[i][0]/T2[i][ps]. It does not take the row whose basic variable bv[i] has the smallest index. Bland's rule needs both halves, the entering and the leaving choice, or cycling stays possible. I keep ps from B and scan rows 1 to z. A row replaces pz when its entry in column ps is positive, its basic variable index is smaller, and its ratio is neither smaller nor larger than the current one, so the ratios are equal. I compare them with smaller both ways, because I am not sure rationaleZahl has a reliable equality test.

Once pz can change, B.pe no longer matches the chosen row. I therefore read pe directly as T2[pz][ps]. The same tie-break is needed in the other HilfsProblem variant that works on rationalTableau. There I apply it over rows 1 to M. I start the loop at 1 so the objective row 0 is never a candidate. A test should use a classic degenerate cycling example and check that the method terminates with the correct optimum.